The favourites grid is filled by a separate hand-written copy of the kind-2 branch of ListContentLambda. That copy guesses the item key (a film's link), so item state may not follow the right card when favourites are reordered. ListContentLambda itself cannot be used because it does not build. Make it build, so the favourites screen uses it directly, with the keys its own key selector gives.

ListContentLambda passes the composable wrapper that `n1.e_2(...)` returns straight into `LazyListScope.item`, `LazyListScope.items` and `LazyGridScope.items`. Those functions expect typed item-content lambdas, so the calls do not type-check. `ReorderItemsContent` probably wants `f1.MutableState` where the branch has `MutableState<*>`. The `SwitchingCallback` key is not typed as `(Int) -> Any`. Because ListContentLambda's text-field kind (3) works on Compose's internal text field state, `u3_2` reimplements the grid with a guessed key. I also need to check whether the text-field kind (3) builds.

I will add small adapters in `n1` (`itemOf`, `itemsOf`, `gridItemsOf`) that turn the wrapper into the lambda shape each scope expects, and cast the states and the key. Rewriting each call as an inline lambda would spread the same glue across three call sites, and the adapters keep it in one place. `u3_2` then becomes a typealias of ListContentLambda, and its callers need a look to confirm they pass the same arguments in the same order. The casts are unchecked, so a wrong state type would only fail at runtime. The key selector must return unique, stable values, or the grid rejects duplicate keys. Tests should check that the header takes slot 0, that the list and grid counts match `items.size`, and that the grid keys come from `keySelector`.